Sound calls across the game pass bare numbers to AppMidlet.sound: 1 for the menu selection blip, 2 for the car loop, 3 for game over, 4 for points and 5 for the bang. The comments then have to explain what "sound channel 2" means. It is easy to pass the wrong number, and hard to tell what a call does when reading DrawAll, the animation timers, Question or DrawableObjects. Every play and stop call should name the sound it means. The comments should read the same way. What players hear must not change.

At present PAUSE_GAME in this DrawAll calls sound.stop(2) and RESUME_GAME calls sound.play(2). The in-app ad screen branches in keyPressed and the pointer handler call sound.play(1). The comments say "sound channel 2", so the number only makes sense if you remember the mapping. The same numbers are spread across the other DrawAll variant, both AnimationTimer classes, Question.HandleCheck and DrawableObjects. There, 3 is game over, 4 is points and 5 is the bang.

I want named constants in the Sound class under resource_manager: SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG. Every call site should use them. Their values must stay exactly 1 through 5, so play and stop keep their current indexing and the behaviour doesn't shift. I considered a small enum or wrapper methods such as playCar(). But play and stop already take an int, and the old target may not support enums. Static int constants are the least intrusive choice. Sound is probably where the index is resolved anyway, so the names belong there.

Each file that uses them needs an import of com.evdavel.resource_manager.Sound. The comments in PAUSE_GAME, hideNotify, the touch handler and the HandleCheck javadoc should speak of the car sound and the game-over sound instead of channel numbers. The pause logic itself stays as it is: only a game that is neither in INTRO_STATE nor in GAME_OVER_STATE moves to PAUSE_STATE, and the car sound is stopped either way. I still need to check that no other calls with literals remain in files I haven't opened. A test should pin each constant to its old value. It should also check that pausing stops, and resuming plays, the same index as before.